RouteViewHolder and similar view code still write an explicit cast on every findViewById result, although findViewById is generic and infers the target type. The redundant casts clutter the code and trigger lint warnings. The lookups should read without them and behave exactly as before.

RouteViewHolder's constructor looks up route_icon and route_desc with findViewById and casts each result to ImageView and TextView. The itemContainer lookup beside them already has no cast. Since findViewById is generic, assigning to the typed fields infers the type, so the casts are redundant. I'll drop them here and in the matching spots in CustomToast and TagFragment. The same cleanup also removes a needless (int) cast in SmartImageView's width calculation.

Behaviour stays the same. If the layout holds the wrong view type, a ClassCastException is still thrown, but now at the assignment, where the compiler inserts the checked cast, instead of at an explicit cast. So the class comment should say the assignments throw, not the casts. Null results are untouched, so CustomToast's null checks still apply. No new test is needed. Existing tests that inflate these layouts should still pass, and a wrong-typed view should still fail with a ClassCastException.